This screen's layout includes a second layout, but only the screen's own four views are wired up. The four views in the included layout do nothing when tapped. The screen is supposed to treat each included layout like the main one. When the screen is created, each of these four views should be set to hide itself on tap. The included part should also run its own call chain, fill its own small data object and show its own short toast. Without this, that section behaves differently from the rest of the screen and from the sibling activities.

Today `onCreate` wires the screen's four tappable views and runs the switchRelay chain once. It then fills a `SwitchData` object with fixed strings and shows the `R.string.ihqbyyemeo` toast, and that is where it stops. `showSwitch` and the relay methods such as `switchRelayU` → `switchRelayP` already exist. Nothing touches the ids of the included layout (`gdjtsyfcdc`, `eiknrrplge`, `lqilguyals`, `ocxkhxulaz`), so tapping them has no effect. The same gap exists in the sibling screens: `EditTextActivity`, `SwitchActivity` and `ToggleButtonActivity`. Each of them is getting a parallel fix, so I want this one to follow the same pattern.

That pattern is one private method, `setUpPartTwo`, called as the last statement of `onCreate` after the existing toast. I could paste the wiring inline into `onCreate`, but a separate method keeps each included layout's part self-contained. It also leaves room for further parts, which the class comment should now describe. The method looks up each view and attaches an anonymous `OnClickListener` that sets that same view to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the remaining views keep their positions. The listener captures the local view variable, which works because the variable is effectively final.

For the chain I use a new sequence of ten public methods, from `deliverSwitch` through `passSwitch`, each calling the next and ending in `showSwitch`. The class already has its own relay chain, and entering that one could replace this. I keep them separate because each part is meant to run its own chain. No method appears twice in the new sequence, so it terminates instead of recursing. One consequence: `showSwitch` will probably now run more than once per `onCreate`, since the existing relay chain likely ends there too. That is worth confirming, but it only builds a throwaway object, so I don't expect visible effects. After the chain I fill a `SwitchPayload` with one `text` string and show the `R.string.lvttazpskv` toast. The payload stays local and is otherwise unused. The local is named `SwitchConverter` with a capital letter; the reason for that name is unclear, but it is harmless.

Edge cases: if any of the four ids is missing from the inflated hierarchy, `findViewById` returns null and the next line throws. So the include must really be present in this screen's layout. Hidden views stay hidden until `onCreate` runs again, for example on recreation after rotation, and nothing restores them earlier. Everything runs synchronously on the UI thread, so the chain finishes before the second toast is queued.

Other things have to change together with this. `SwitchData` now comes from the `data` package instead of `vc`, so that import changes. A `SwitchPayload` class with a public `text` field must exist in `payload`. The string resource and the four view ids must also exist, and that still needs a check.

A test should launch the activity and confirm it creates without a crash. It should then tap each of the four included views and assert that only the tapped one becomes `INVISIBLE` while the others remain visible. It should also check that the original four views still behave as before and that the chain reaches `showSwitch` without a stack overflow.